The PHYSICS_PAIR handling in PairSelectionHandler casts a feature's application data to the generic OperationProperties type. The frame-by-frame behaviour it depends on, getFrameArray and setCurrentIndex, belongs to physics features specifically. The handler should work against the physics-specific descriptor so it reflects what physics pair features actually carry, and keeps working as that per-frame handling moves to the physics layer.

Each of the three builder paths in this class switches on OperationID.idOf(getBuilderItem()). In the PHYSICS_PAIR case it takes feature.getApplfeature(), casts it to OperationProperties, then loops over properties.getFrameArray(feature). For each frame it calls setCurrentIndex before running the per-frame work. This frame-indexed behaviour is probably being consolidated into a physics-specific type, PhysicsFeatureDescriptor, elsewhere in the project. Keeping the cast at OperationProperties would either stop compiling or fail at runtime once physics features supply the new descriptor. So in all three PHYSICS_PAIR branches I change both the declared type and the cast to PhysicsFeatureDescriptor. The loop, the empty-frame-array case and the try blocks stay exactly as they are.

I stay with a cast rather than pushing getFrameArray up into the base builder. The existing code already relies on a cast in each branch, and only the pair case needs it. I still need to confirm that PhysicsFeatureDescriptor exposes getFrameArray(feature) and setCurrentIndex(int) with the same meaning, and that every physics pair feature's getApplfeature returns that type. A test should build a physics pair feature with several frames and check that entries come out for every frame. It should also check that an empty frame array produces nothing and does not throw a ClassCastException.